The view binding classes in the presentation modules, and a date picker accessibility helper in the members SDK, refer to resource ids and layouts through imports such as R$id and R$layout. Java source does not normally name nested classes that way, so these classes may not compile against the module's generated resources, or at best read inconsistently with the rest of the code. They should refer to layouts and ids the standard way, through the module's R class, so they build reliably and behave exactly as before: same layouts inflated, same required children, same missing-id reporting.

The gift card success page binding currently imports R$id and R$layout from the rallyrewards presentation package. It inflates fragment_gift_card_success_page, then in bind walks its required children in turn: back_to_rewards_button, divider, recycleView, tv_congrats_message and tv_rewards_message. It breaks out of the missingId block at the first lookup that returns null, and it casts the root to NestedScrollView. The logic is fine. The problem is the spelling of the references. In source, the nested resource classes are reached as R.id and R.layout. The dollar form is not the source-level way to name them, so the imports probably fail to resolve or at least stand out from ordinary Android code.

The fix I prefer is to import the outer R class once and qualify with R.id and R.layout. I could instead import R.id and R.layout directly and write id.divider, but that clashes with the local variable named id in bind and reads badly. A single R import also collapses two imports into one, which matches how the other bindings are being changed. Every identifier stays the same. Only the qualifier changes, so the inflation call, the attachToParent handling and the order of lookups stay exactly as they are.

The same substitution is needed everywhere the dollar form appears. That includes the devices, donations and rallyrewards bindings, such as FragmentRecyclerViewBinding, FragmentFaqDevicesBinding, FragmentVideoAttestationBinding and the item header bindings. It also includes FormTextFieldContainerDatePickerTitleRunnable, which uses R$id.datepicker_title from the members SDK package. I still need to search the rest of the project for any remaining R$ references. As a check, the modules should compile, and a test that inflates this binding should find all five children. Removing any one of them should still make bind report that first missing id.